The multimedia lesson screen no longer builds against the shared lesson base activity. That base now exposes the current lesson, the lesson detail and the view binding as Kotlin properties, so the screen's remaining getter-style calls (`getLesson()`, `getDetail()`, `getMBinding()`) no longer resolve. The other lesson screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same title, next-button visibility, background colour, announcement audio, content fade-in and rich-text list.

Right now `EngMultiMediaActivity` reads its lesson data through `getLesson()` and `getDetail()` and reaches its binding through `getMBinding()`. It does this in `initView`, `playAnnounceAudio`, `handleCover`, `showContent` and `handleResult`. The base class is probably now Kotlin with `lesson`, `detail` and `mBinding` as properties. If so, Kotlin callers have to use property syntax, and the explicit getter calls are compile errors. Sibling screens such as the video and load activities already use or are moving to `lesson` and `detail`, so this file is one of several that need the same update.

The fix is a straight rename to property access at each call site, with no change in meaning. I don't want to add local wrapper getters to keep the old names. That would leave a second way to reach the same state and hide the base class's real API. The content id, the title, the `hasNextLesson()` check that decides `ivyNext` visibility, the `bgColor` parse, the `announce_audio` lookup with its null-or-empty fallback, and the data handed to `EngRichTextAdapter.setData` all stay exactly as they are.

The main thing to watch is nullability. `mBinding` has to stay behind `?.apply` in `showContent` and `handleResult`. Those run from player finish callbacks that may not arrive on the main thread, and the `runOnUiThread` posting inside `showContent` remains. `lesson.announce_audio` is still nullable, so the `?: ""` default in `playAnnounceAudio` and the null check in `handleCover` stay. `detail` itself is non-null at these sites, and the other screens use it the same way. In the video screen, `getDetail().lesson` and `nextLesson` become the method calls `detail.getLesson()` and `getNextLesson()`, so the detail object's own API has probably changed too, not only the activity-level accessors. The rest of the project still needs a search for leftover `getLesson()`, `getDetail()` and `getMBinding()` calls on subclasses of `EngBaseActivity`.

The main check is that the module compiles. Beyond that, a test should pin down unchanged behaviour. Opening the screen with a lesson that has announcement audio should play it before content appears, and one without should go straight to the cover handling. `ivyNext` should be visible only when there is a next lesson. The title and background colour should come from the lesson and detail.